The code uses two separate names for the same lazily resolved service holder. Classes such as the bubble shortcut finder, the bubble notification helper, the generic template message factory and the video playback logger declare their dependencies with the older lazy-provider type. Other parts of the codebase use the service locator type for the same thing. This makes the code harder to read and to search. I want every one of these classes to use the single service locator holder for its fields and lookups, with no change in behaviour.

Today BubbleShortcutFinder keeps six dependency fields typed as LazyProvider: the shortcut manager, shortcut factory, string resolver, channel helper, notification manager and thread name resolver. Every use goes through the static LazyProvider.resolve and then a cast to the concrete type. For example, the code casts to StringResolver2 to get a channel id, to NotificationChannelHelper to fetch the channel, and to ShortcutManager to push or remove dynamic shortcuts. The logic is a short decision. First it looks at the cutover open thread. If the thread has its own conversation channel that differs from the base channel, it publishes a shortcut under the open thread's id, creating a fallback first if needed. If not, and a shortcut exists for the open thread, it removes that shortcut. Otherwise it falls back to an existing or newly created shortcut for the key.

Nothing in that logic is wrong. The need is about consistency. LazyProvider and the service locator holder do the same job: a deferred handle that gets resolved into an instance on demand. Keeping both names splits one concept in two. Someone reading BubbleNotificationHelper, GenericTemplateMessageFactory or VideoPlaybackLogger has to know they are interchangeable. So I want every field declaration and static call to use ServiceLocator7 instead. Only the holder's type changes. Each cast, argument and control-flow branch stays as it is.

I could keep LazyProvider as a thin subclass or alias and migrate slowly, but that keeps the two-name problem alive. It would also leave mixed field types inside one class. A direct, mechanical swap across all the affected classes is easier to review, because each edit is the same substitution. The helper operations have to exist on the target type with the same meaning. That covers resolve, which these classes use everywhere. VideoPlaybackLogger also needs get and getMobileConfig. BubbleNotificationHelper also reads a public provider field directly through shortcutPublisherProvider.provider. I need to confirm ServiceLocator7 exposes all of these with the same semantics. If resolve were to cache differently or resolve eagerly, then moving the notification manager or shortcut manager lookups could change when the system services are touched. That would be a behavioural change I don't want.

Beyond these classes, whatever builds these fields has to return the new type. In VideoPlaybackLogger, sessionProvider is assigned from PlayerHelpers.mobileConfigProvider(), and chainTrackerProvider is read from the event emitter. Both need a look so the assignments still compile. The same goes for the constructors or injection code that fill the finder's and helper's fields, and for any other remaining references to LazyProvider. Once nothing refers to LazyProvider, I can decide whether to delete it.

For edge cases, the SecurityException catch around the shortcut pushes stays where it is, and so does its warning for the Parallel Apps crash. The null checks on openThreadKey, on the channel and its id, and on the existing shortcut are also unchanged. So the open thread having no channel, having a channel equal to the base one, or lacking a shortcut should all follow the same paths as before.

A test should pin down the finder's outcomes with fake services behind the holders. With a distinct conversation channel for the open thread, it should publish under the open thread's id and build a fallback first when no shortcut exists. Without one, and with an existing open-thread shortcut, it should call removeDynamicShortcuts with that id. For the key-based path, it should return an existing shortcut, or else push and return a fallback. It should return null when the push throws SecurityException. A compile check over the whole project catches any missed reference.